While an attachment downloads, progress and the "downloaded" state sometimes land on the wrong chat message, or the app can crash. This happens when messages are added or removed before the download ends. Download updates should always go to the message that started the download.

Right now the listener's onDownloadProgress and onDownloadComplete callbacks find their ChatMessage again with messages.get(position). The position is the index the download was started with. These callbacks run on the download's thread, possibly much later. If a new message arrives or one is deleted in the meantime, that index points at a different message or falls outside the list. The wrong message then gets setDownloadProgress, setDownloading(false) and markDownloaded, or the lookup throws.

The fix is to stop looking the message up by index. The listener already sits where the message being bound is in scope as chatMessage, so the callbacks can use that object directly. This depends on that variable being effectively final at that point, which still needs a check. Any other use of position inside these callbacks, such as picking the row to redraw, and the listener interface in other files, should probably be reviewed as well. A test should start a download, insert a message before it in the list, and check that progress and completion reach the original message.